Logging across the app goes through several different entry points. Some code calls `Logger`, and other code calls cryptic helpers such as `k4.a.c` and `k4.a.b`. That makes diagnostics hard to follow and hard to grep. The EGL config chooser should log its config success and failure messages through the same debug logging helper that the rest of the app now uses.

In `BaseConfigChooser`, the loop that tries each EGL config creates a mock GLES context for every candidate. When the context is null or `EGL_NO_CONTEXT`, it logs "EGLConfig Error : $configInfo" through `Logger.logError` and skips the config. On success it destroys the context and logs "EGLConfig Success" through `Logger.logInfo`. The activity and `ImageSaver` are moving their log calls onto `DebugLog` (`logVerbose`, `logWarning`, `logInfo`, `logError`). Leaving `Logger` here would keep a second logging path alive, so I switch both calls to the matching `DebugLog` methods.

The message text and the paired `FirebaseCrashlytics` log calls stay exactly as they are, and so do the control flow and the `continue` on failure. I still need to check that `DebugLog` resolves in this package without a new import. I also need to check whether any other `Logger` callers remain before `Logger` could be dropped. A test only needs to confirm that both branches still emit the same strings at the same severities.